The live-history list gets stuck when a page request comes back empty or fails. The loading indicator keeps spinning, and scrolling never tries that page again. A failed load should hide the indicator, allow a retry, and show the empty state when nothing has loaded yet.

Before starting the background request, the loader sets helpRecyclerView.canLoadMore to false, and probably sets isLoadData and shows the load indicator too. It then posts UI work only when LiveApiService.getHistoryLiveList returns a non-null response whose data is non-null. When the call fails, nothing is posted, so the indicator stays visible and the flags stay locked. Further scrolling never asks for the page again, and the screen is frozen until the fragment is recreated.

I'll add an else branch that posts to the main thread through HandlerUtil, just as the success path does. It calls hideLoad, clears isLoadData, sets canLoadMore back to true, and calls showNullData(dataList.size() == 0). That way a first-page failure shows the empty view, and a later-page failure leaves the existing rows alone. I'm not changing page here. I still need to check where page advances, so a retry asks for the same page. I'll also update the comment above the check. A test should feed a null response and a null data field, then assert the indicator is hidden, both flags are released, and the empty view appears only when dataList is empty.